The VoIP call engine's fields and the manager's log tag still go by names that no longer fit the rest of the codebase. The UI notifiers, such as the DTMF one, should use the current names so they stay consistent and compile against the engine's updated fields.

DtmfNotifier runs on the UI thread after it is posted. It checks again whether the engine's call listener is null, because the listener may be cleared between posting and running. If it is null it logs "notify ui fail , cb null" and returns. Otherwise it calls onDtmfReceived(sesId, key) and logs success. It reaches the listener through handler.engine.voIPListener and tags its log lines with VoIPCallManagerImpl.logTag. Once the engine's listener field becomes iVoIPCallListener and the manager's tag becomes TAG, this class has to follow, or it stops compiling.

This is a pure rename with no change in behaviour. The second null check, the early return, the callback arguments and both log messages all stay as they are. The same edit is needed in every sibling notifier, including VideoRatioNotifier, MediaChangedNotifier, CallEventsNotifier and the two switch-call-type notifiers, and in CallEventHandler. Any other code that uses the old names still needs a look. Tests only need to confirm that a DTMF event still reaches a registered listener and that a null listener is just logged.